The Status enum, which maps constants to HTTP status codes, deserializes through a set of in-house types: BaseScreen, DrawHelper, DeserializeContext and ParseFailure from a serialization package. Sibling model enums and ApiDate are being moved onto Gson's standard deserializer interfaces. Status should follow so it can be registered directly with Gson and the model layer uses one serialization library consistently.

Status currently implements DataContractSerialization.EnumWithIdUtils.EnumWithId and BaseScreen<Status>. Its deserialize method takes a DrawHelper, a Type and a DeserializeContext, declares ParseFailure, and delegates to EnumWithIdUtils.deserialize(Status.class, json). Nothing here converts between the in-house types and Gson's, so the cleanest route is to implement Gson's JsonDeserializer<Status> and take JsonElement and JsonDeserializationContext, throwing JsonParseException. OS, AppIdentifier and the others are moving the same way. Status only deserializes, so I keep it deserialize-only and don't add a serializer. The Javadoc names the interfaces, so it should now say JsonDeserializer and JsonSerializer.

The delegate now receives a JsonElement, so EnumWithIdUtils.deserialize needs to accept Gson's JsonElement. That probably changes in DataContractSerialization as part of this same move, but I still need to check it. I also need to check how Status gets registered with the Gson builder. A test should round-trip a known code such as 200 into SUCCESS_REQUEST_COMPLETED, and should cover what happens with an unknown code.